The palette adapter for the live camera (face contour and eye shadow SKU rows) still calls helper methods by names that no longer match the APIs it relies on. These are the SKU palette holder's metadata accessor, the consultation-mode preference check, and the way it gets application resources for the colour drawables. Other callers across the app are being moved to the current names at the same time. This file needs the same update so it compiles against them and behaves as before: the hot marks, consultation-mode concept gating and palette swatches must all stay unchanged.

Today this adapter reaches into three helpers. isHotItem takes the PaletteHolder from the colour item, calls getInfo() on it, and looks up the item by the holder's GUID. The colour is hot when that item exists and isHot() returns true. Both the face contour and eye shadow view holders compute hasConcept from the concept, hot and new flags. When QuickLaunchPreferenceHelper.ConsultationPreference.isConsultationMode() is true, they narrow hasConcept by the current brand's isConceptEnabled(). Several ColorSelector builders, plus one bitmap cache loader, build BitmapDrawables or decode resources through Globals.getApplication().getResources().

Those three entry points do not line up with the names the helpers are being given across the codebase. In the other callers I am touching, the consultation check becomes ConsultationPreference.isActivated(). The app object is reached through Globals.getInstance(), which is probably what Globals now exposes as its application accessor. I expect the palette holder's metadata accessor to be getSkuInfo(), though I still need to look at PaletteHolder to confirm it. Until this file matches, it probably won't build alongside the rest.

I am treating this as a pure rename at the call sites. I could add old-named shims on the helpers so this file keeps compiling. That would leave two names for the same thing, and the other callers are already moving to the new names, so I'd rather switch every call here. The logic around each call stays as it is. isHotItem still null-checks the item before asking isHot(). The consultation gating still uses &= on hasConcept and only runs when the preference says consultation is active. The drawables still come from FaceContourPaletteAdapter.bitmapCache or BITMAP_CACHE with the same drawable IDs.

The key assumption is that the new names mean what the old ones did. getSkuInfo() must return the same SKU metadata object whose findItem resolves a GUID. isActivated() must answer the same question isConsultationMode() did; if it meant something broader, brands with concepts disabled could lose or gain concept badges. getInstance() must hand back an object whose getResources() gives application resources, not something scoped to an activity. In the cache loader, a decode failure still falls through the Bitmaps.isValid check the same way, so that edge path is not affected.

Beyond this file, every other reference to the old names has to move too. That includes TestSettingActivity, LiveCameraCtrl, the launcher click handler, LookEffectItem and the further files not in this set, along with the related renames there such as the Globals posting helpers and the launcher-banner preference accessors. I'll search the project for any remaining uses of getInfo() on palette holders, isConsultationMode() and getApplication() on Globals. That way nothing is left pointing at a name that is gone.

A test should pin down that behaviour is unchanged. With consultation mode off, a hot, concept or new item shows its concept marker whatever the brand setting. With consultation mode on and the brand's concept disabled, hasConcept is false even for hot items. isHotItem returns false when findItem yields null and true only when the metadata item is hot. Finally, the face contour and eye shadow palette rows still build their selectors with the colour and shine drawables from the shared caches.